The integral-mall screens are cluttered with explicit casts that do nothing: int casts on dp-to-px conversion results and casts on items already typed by their adapter. They add noise, trigger IDE "redundant cast" warnings and hide real conversions. The code should read cleanly with no change in layout or click behaviour.

In setBannerGalleryEffect, BannerView wraps each BannerUtils.dp2px call in an (int) cast. One result goes into a MarginPageTransformer when pageMargin is positive. The others become the left and right padding of padding + pageMargin when padding is positive, and 0 otherwise. The casts only make sense if dp2px returns a floating value. I believe it probably returns int already, so the casts are no-ops. Before dropping them I still need to confirm the return type. If it were float, the call sites would stop compiling rather than quietly change value, so the compiler guards against a mistake.

The same cleanup belongs in the sibling fragments. In IntegralGoodsListFragment, ScreenUtils.dp2px is cast to int and an int space is cast to int again. In both fragments, getData().get(position) is cast to the adapter's own item type, which generics already provide. I keep every condition as it is. The pageMargin > 0 and padding > 0 checks and the 0 fallback stay unchanged. No behaviour should change, so a clean compile is the main check. If anything is tested, it should confirm that the banner padding and the chip spacing come out at the same pixel values as before.